The member points adjustment export wraps its null-to-empty defaults for member name, phone and remark in redundant String casts. The same clutter appears in the member store record export. We want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings. The exported spreadsheet must stay exactly the same, with missing values still written as empty strings.

In the adjustment export's row writer, columns 0, 1 and 6 go through ObjectUtils.defaultIfNull with an empty-string fallback and then a (String) cast before setCellValue. I read the cast as noise. If ObjectUtils is the generic commons-lang3 version, and getMemberName, getPhone and getRemark return String, then T is inferred as String. The String overload of setCellValue is then chosen with no cast. I still need to check the import and the getter return types. If either is wrong, overload resolution could change or the code could fail to compile. The other cells, such as the change-type label, the status name and the formatted change time (null when absent), stay as they are.

I'm removing the same casts in the store record export so both exports follow one pattern. The comment there saying defaultIfNull returns Object and needs the cast needs a look, since it would no longer fit the code. A test should export rows with null name, phone and remark and check that those cells hold empty strings. It should also check that non-null values come through unchanged and are stored as string cells.